Deleting an organization leaves stale data behind: the cached list of all organizations keeps showing the removed org until the cache expires some other way. Also, the lookup that excludes given GUIDs and filters by org types does not treat its type argument the way other type-filtered queries do. Both should give correct, current results.

Right now `delete(Integer orgId)` in OrgDmnImpl only calls `orgRepo.deleteById`. Nothing evicts the "allOrgs" cache, so any later read served from that cache still returns the deleted org. The fix is a `@CacheEvict(cacheNames = "allOrgs", allEntries = true)` on `delete`, which probably matches how the save and update paths already handle this cache. That still needs a check. Evicting all entries is simpler than picking out one key, and this cache probably holds whole lists anyway. A test should delete an org and then confirm that the next cached list read no longer contains it.

The method that calls `findByGuidNotInAndOrgTypeIn` passes `orgTypes` straight through. The rest of the class appears to normalise types through `getTypes`, so I will route this call through it too. I still need to check what `getTypes` does with null or empty input, so this query stays consistent with the others. The `listRelatedChildrenRecursion` debug log can pass `orgIds` directly, since SLF4J formats collections itself and the `Arrays.toString` conversion adds nothing.